Tapping a brush row in the brush library does not reliably select that brush. The rows share a generic click handler from the artist screens. A tap in list mode should select that brush alone, clear the previous highlight, and record it as its category's selected brush.

In BelveNiaAdapter the brush row frame gets an ItemClickListener from the artist package, with kind 7, the holder and the BrushItem. The category rows in BrushCategoryAdapter use the same class with kind 6. That listener probably serves many unrelated screens and does not own the library's selection rules. I would rather give the library its own LibraryItemClickListener, kept beside the adapters, than add more brush cases to a shared artist class. Both adapters move to it, and the ui.artist import goes away here.

For kind 7, a tap only selects when viewMode is 0. In delete mode the rows are left alone. A negative bindingAdapterPosition means the row has no known adapter position, so that tap is ignored too. Selection marks only the tapped item as selected. It refreshes the old and new positions, and only the new one when they are the same. It then calls applyBrushItem. A test should check all of this, and that delete mode leaves selectedPosition unchanged.